The SHAPE entity reader still uses the old entity API: setRotation, setWidthFactor, setOblique, setShapeNumber, setNormal, setTextStyle, and the old TextStyle type for the style handle. The other entity readers are moving to the newer model's names and style type. This reader has to follow, or it will not match the entity it fills. The same DWG fields should be read in the same order, with nothing added or dropped.

Today readBody reads position, size, three bit doubles (rotation, width factor, oblique), thickness, a bit short for the shape number and a normal vector. It then resolves the handle and expects a TextStyle. The entity model now uses other names, as the text and point readers do: upwardDir for the normal, aspectRatio for the width factor, a slant angle for oblique, and rotationAngle here. The style object is TextStyle2. So I rename each setter one for one and keep the read order exactly as it is, because any reordering would shift every later field in the stream.

The shape number changes type. Instead of wrapping it in ShapeNumber, I convert the bit short with DoubleUtil.toUnsigned. A raw short would turn numbers above 32767 negative. I still need to check that this helper really widens a short in the way I expect. The style lookup changes to getObject(TextStyle2.class) and setStyle, and the "Not a STYLE" warning stays for the null case. A test should read a known SHAPE record and check every field, including a shape index above 32767 and a handle that points at something other than a style.